The menu test's class comment says it covers only the menu, but the tests also cover the settings. The flame check also hard-codes a width of 800 instead of using the game's own screen width. Both should say what is meant, so that readers aren't misled and the check stays tied to the real frame size.

In MenuTest, showsFlame crops the flame frame at the given index from Assets.flameIs to a fixed 800 by 400 region starting at the origin. It then asks shows whether that region appears at 0, 0. The 800 is a bare literal that probably matches the game's frame width. I'll use AndroidGame.WIDTH so the crop follows the constant the game defines, and if the width ever changes the check won't silently crop the wrong area. The 400 height has no matching constant I'm sure of, so I'll leave it as a literal. The class Javadoc says the tests cover "the menu's jobs", which undersells the settings tests in this class, so I'll reword it to name both.

Neither edit changes what any test checks, as long as AndroidGame.WIDTH is 800. I still need to confirm that value, or the flame assertions would start comparing a differently sized region. Nearby test helpers have similar small cleanups: a fully qualified Bitmap in Play gets an import, and a raw 0 file mode in GameTest becomes Context.MODE_PRIVATE. These are separate edits I'll make in their own files. No new test is needed, because the existing flame assertions already pin down this behaviour.